The search screen's code lookup and its parametric filter each build a throwaway CategoryOneRows instance that is never used. Both searches call only static methods. The unused objects add allocation on every search and clutter that misleads readers. Both searches should work as they do now, without the dead instance.

In searchByCode and in the filter method, the code assigns a new CategoryOneRows to a local called db and then never touches it. The real work goes through the static calls CategoryOneRows.searchIndices(code) and CategoryOneRows.filterIndices(...). The local is dead. Its only effect is whatever the constructor does, and a reader may wrongly think the lookup depends on instance state. Deleting the two declarations is the smallest honest fix. Switching the static calls to db.searchIndices would keep an object that has no purpose.

The one thing to check before deleting is the CategoryOneRows constructor. If it initializes static data, such as loading the table, then removing the instantiation could leave searchIndices or filterIndices working on empty data. I need to confirm the static methods are self-sufficient. A test should check that a known code still returns its indices and that a filter call returns the same result set as before. The null-result toast path stays unchanged.